In the tile decryption method, the local variable that holds the output of the AES decrypt step is called `cypherText`. That value is actually the decrypted, still-compressed payload, so the name misleads anyone reading or debugging the code. Rename it so the name says what it holds. Behaviour must not change.

The method copies a 16-byte IV from the front of `tile.data`. It then runs an AES/CBC/PKCS5PADDING cipher in DECRYPT_MODE over the rest of the bytes and stores the result in `cypherText`. That result is then passed to `inflate`, and what comes back overwrites `tile.data`. A comment above the assignment already says the value is the decrypted, gzip-compressed serialised ByteArrayHolder. The variable name says the opposite, so it reads like a bug where ciphertext goes straight into inflate. I'll rename it to `decrypted`. I'm not choosing something like `compressed`, because the stage that matters here is that the data has just come out of the cipher.

Only three places use the name: the null initialisation, the `doFinal` assignment, and the `inflate` argument. The catch paths and logging stay as they are. This is a pure rename, so existing decode tests should pass unchanged. A useful test is an encrypt-then-decode round trip that checks `tile.data` comes back as the original plain bytes.